Some settings tests do not reach their screens the way a user does. The distance-unit test walks into Account and then backs out to get to the settings list. The info-screen test jumps to the info screen with raw navigation actions and forces fragment transactions by hand, so it skips the settings list's Information row. Separately, the organisation assignment and the distance-unit save are covered only at view-model level, not through MainActivity. Settings screens should be reached as a user reaches them, and these jobs should be checked in the running app, so that broken list rows or navigation wiring make a test fail.

Today the app-level settings test opens the settings list through `navigateToFlow` only as a side step inside `openAccount`. That helper waits for a home_flow destination, calls `navigateToFlow(NavigationFlow.SettingsFlow)` through the activity's `UiController`, waits for `settingsStartFragment`, and then taps the Account row. T8 needs the list but not Account. So it opens Account, calls `onBackPressedDispatcher.onBackPressed()`, and waits for `settingsStartFragment` again before tapping Region. That depends on back behaviour that has nothing to do with the distance unit, and it makes the test do more than it needs to.

T11 is worse. It starts from the `twogo://settings/help` deep link, then calls `navController.navigate` with `MainNavGraphDirections.actionGlobalSettingsFlow()` and `SettingsStartFragmentDirections.actionSettingsStartFragmentToInfoComposeFragment()`. After that it runs `executePendingTransactions` on the nav host's child fragment manager. Its own comment admits this only imitates what the Navigator and the list's Info row do. If the Information row were missing or wired to the wrong destination, T11 would still pass.

I want one small helper that opens the settings list the way the profile's settings entry does: `navigateToFlow(SettingsFlow)`, then a wait for `settingsStartFragment`. `openAccount` keeps its home_flow wait, calls this helper, and then taps Account. T8 waits for home_flow itself, opens the list directly and taps Region, so the back press goes away. T11 calls the same helper from the help screen and taps the Information row, matched by the `R.string.information` text, before waiting for `infoComposeFragment`. I could keep the direction classes and only drop the manual transaction flush, but that would still skip the row, which is the point of the change.

One thing needs care. In T11 the helper is called while the help screen is showing, not home. That is why the home_flow wait belongs in `openAccount` and T8 rather than in the shared helper. The helper should hold only what is true from any starting screen: the flow switch and the wait for the list. I also expect `navigateToFlow` from inside the help screen to land on the list's start destination, as the old global action did. If it does not, T11 will show it plainly.

With the direction calls gone, the `MainNavGraphDirections` and `SettingsStartFragmentDirections` imports are no longer used and come out. The view-model tests in the jobs test, for storing a new distance unit and for assigning an organisation by code, are moving to tests driven through MainActivity. That is why the class comment now lists the organisation and the Region distance unit. Their `DistanceUnit`, `AccountSettingsItem`, `AssignCompanyViewModel` and `DistanceUnitSettingsViewModel` imports in the jobs test go with them. The backend checks they made are worth keeping in the app-level versions: `siteId` is set for the organisation, and `unitOfLengthLocale` is set for the distance unit.

The tests should pin down several things. The settings list really contains tappable Region and Information rows. Tapping Information reaches `infoComposeFragment` and the imprint, privacy and terms entries still open their custom-tab URLs. Region shows kilometres before a change, and shows the chosen unit when it is opened again.